Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android visibility constants. This makes the empty-state logic in the interop conversations fragment, and similar view code elsewhere, hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In InteropConversationsFragment, the empty-state setup hides the empty, secondary-empty, no-contacts, permission-denied and nux holders with setVisibility(8). Once the nux content is bound, it shows the nux holder with setVisibility(0). The comments spell out the intent, but the literals do not, and a reader has to remember that 8 means GONE and 0 means VISIBLE. The fix is to pass View.GONE and View.VISIBLE, which requires importing android.view.View into this Kotlin file. Other classes need the same substitution, including CallLogViewHolder, ContactLogViewHolder, FavoritePicker and MediaViewBaseFragment, where 4 becomes View.INVISIBLE.

The values are identical, so the order of hide-then-show and the call to emptyStateController.refresh() behave exactly as before. I am not adding a helper or wrapper, because that would change structure for no gain. A few spots still pass literals or compare against them: ContinuationCallbackFactory.setVisibility(..., 8) and the oldVis == 0 and oldVis == 4 checks. Those take a different path, so I leave them for a separate look. Since nothing changes at runtime, a test only needs to confirm that every holder ends up hidden except the nux, which ends up visible.